The IntVector accessors were renamed: the float array is now reached through the plain values getter and setter. The paired-array codec still calls the old names and no longer compiles. It should use the new names and keep the same binary layout.

PairedArrayCodec reads a single Int32 count, then that many floats through PrimitiveIo, then that many ints through IntArrayCodec. The writer asserts through Logger2.assertDebugFlag that both arrays have equal length, then writes the count, the floats and the ints. Today it calls getFloats/setFloats for the float half and getValues/setValues for the int half. After the IntVector rename, getValues/setValues refer to the float array and the int array sits behind getIntValues. ArrayPairCodec is being moved to the same naming scheme, so this codec should follow it and not keep an adapter around the old names.

On the write side, I swap getFloats for getValues and the old getValues for getIntValues in the assertion, the count and both array writes. On the read side, the float array now goes through setValues. The int read still calls setValues. I need to check that IntVector has a setValues overload for int arrays, or that call will overwrite the floats. A round-trip test should pin down the layout: count first, then floats, then ints, with both arrays coming back intact and equal in length.